On the results screen after a test, the step that comes right after the score summary shows nothing of its own. Neither its title nor anything the player has just unlocked is drawn. That step should show its heading and any unlocks, so players see what the test earned them before moving on to the rating chart.

In ScreenController's results rendering, subState 0 draws the totals, including texts[22] and stateVars[16]. Subs 3, 4 and 5 share the grey panel filled from y 80. Sub-state 2 has no branch at all, so after the first FIRE press the screen has no heading and none of the unlock content. The simplest fix is a dedicated branch for subState 2. It calls GameEngine.drawTitle with texts[199] as the heading, then GameEngine.drawUnlock. I am not folding it into the 3/4/5 panel, because that block draws the chart background, which belongs to later steps.

One edge case is that there may be no new unlock. drawUnlock probably needs to handle that quietly, and that still needs a look. The daily test should pin down that one FIRE after the totals lands on subState 2 with hasNewUnlock false, that the next FIRE moves on to the chart, and that the flow still reaches the comment and the menu.